After a merchant registers, the stored local user info is always empty. User ID and merchant ID come out as 0 because the server response is never read. Also, when the registration response cannot be parsed, the user gets no feedback. The user should see a "注册失败" message instead of nothing happening.

In setLocalUserInfo(String t), I build a fresh, empty JSONObject and never put the string t into it. So every optString call, such as "userId" and "merchantId", falls back to its default "0", and the User that gets saved has zero IDs whatever the server returned. The fix is to parse t into jsonObject. I keep the empty object as the starting value and do the parse inside a try/catch for JSONException. If t is malformed, the optString defaults still apply and nothing throws. I prefer this to letting the exception propagate, because the rest of the method relies on optString defaults anyway.

Separately, in the registration callback's catch block for JSONException, the code only prints the stack trace. I add a short Toast with mContetxt saying "注册失败" so the user knows the attempt failed.

A test should feed setLocalUserInfo a JSON string with known userId and merchantId and check that the saved User carries those values. It should also check that malformed input gives zeros without crashing. One thing the parse does not guard: if userId is present but not numeric, Integer.parseInt still throws.